The ride details screen no longer compiles against the shared dialog, map and button composables. Their parameters have been renamed. The direction dialog's callbacks and titles, the start-or-nearest dialog's callbacks and loading flag, the map's scroll and fullscreen arguments, and the buttons' click handlers no longer match what the screen passes. The screen's call sites need to be brought in line with those signatures so the project builds again. Behaviour must stay exactly the same: which direction each choice selects, the loading dialog ignoring taps, and the favourite and navigate actions.

Right now RideDetailsStateDisplay calls several shared composables. It calls RideDirectionDialog with onDismissRequest, onClickReverseDivert, onClickNormalDivert, titleNormalDirection and titleReverseDirection. It calls StartOrNearestDialog with onClickStartPoint, onClickCurrentLocation and a bare positional boolean for loading. It calls RideDetailsMap with isEnableScroll plus positional ride, fullscreen flag, navController and a lambda as the last argument inside the parentheses. It calls ButtonSecondary and ButtonPrimary with onClick. The shared components have been reworked across the project. Other call sites are moving to names like onClickButton, text and html, so these named arguments no longer resolve and the file fails to compile.

This is a call-site fix. I map each old name onto the new parameter by meaning, not by position. For the direction dialog, the reverse option passes true and goes from B to A, so onClickReverseDivert becomes onClickBToA and onClickNormalDivert becomes onClickAToB. The normal title, built from the A title, then " - > ", then the B title, goes to aToBTitle. The reverse title goes to bToATitle. Swapping either pair would still compile but silently invert the route, so I check each one against the existing comment. onDismissRequest becomes onDismiss. For StartOrNearestDialog, the true branch of selectStartOrNearestItinerary means start point, so it goes to onClickFromStart. The false branch means current location and goes to onClickNearest. The buttons' onClick becomes onClickButton.

I could keep passing the booleans and the map arguments by position. But positional arguments are exactly what makes a renamed or reordered signature fail silently. I name them instead: isLoading = false and isLoading = true, and for RideDetailsMap enableScroll, ride, fullscreenMap = true, navController and onFullScreenClicked for the lambda that sets isFullScreenMap back to false. The shared enableScroll state stays the same object handed to the map. The ButtonSecondary enabled flag, !isLoadingButton.value, stays positional after the modifier, because I'm only touching what the renames force.

Edge cases are about preserving behaviour. The Loading branch still renders the same dialog with empty click lambdas, so only dismiss does anything. The Display branch is the only one with live callbacks. The navigate button still posts OnFabRideClickedEvent before the permission check. The favourite button still swaps its icon and string on isFavorite. Other screens, such as the ride generator and the challenge score dialog, are being adjusted for the same component changes. I should still look for any other callers of RideDetailsMap, StartOrNearestDialog or RideDirectionDialog that might break.

A test should pin down the mapping. It should check that tapping the A-to-B option calls selectItineraryDirection(false) and B-to-A calls selectItineraryDirection(true), with matching titles. It should check that the from-start choice calls selectStartOrNearestItinerary(true) and nearest calls false. It should check that the loading dialog ignores both choices, and that the navigate and favourite buttons still fire their actions. A compile of the module is the first gate.